Product lists that scroll vertically only get their row dividers when the divider decoration is told the list is horizontal. Saying "vertical" draws the wrong kind of divider. The decoration should take the list's real orientation and draw a thin band below each row.

In ProductSearchListView the constructor passes 0 as the orientation to DividerItemDecoration, which is LinearLayoutManager.HORIZONTAL, and the javadoc even calls it "a zero first argument". Inside the decoration, onDraw sends VERTICAL to drawVertical and everything else to drawHorizontal. The helpers seem to be named after the shape of the band they draw, not the list's direction, so a vertical list only got horizontal bands by lying about its orientation. getItemOffsets probably reserves space from the orientation as well. If so, the workaround leaves offsets and drawing out of step.

I could leave the callers at 0 and only document it, but then every new list would repeat the lie. It is better to swap the branches in onDraw so VERTICAL draws horizontal bands in the gap getItemOffsets keeps. That also means changing every caller to the real value: this view and WikiProductListView and SpecProductSearchListView (literal 1), and BrandsProductListAllView and ProductListView (the VERTICAL constant). Any truly horizontal lists that use the decoration still need a look. A test should set up a vertical list with two 50px rows and a 4px red divider, and pin the first band at 0,50,200,54.